The splash navigation sends users to sign-in and to the subscription screen through helper calls with unclear names, com.google.common.util.concurrent.a_2.U and android.support.v4.media.session.b_2.E. It should plainly open the authentication screen and the new-subscription screen, so the routing is readable and easy to check.

SplashNavigation.invoke switches on mode. Mode 0 opens MainActivity and mode 2 opens IntroActivity, both with a direct startActivity and an explicit Intent. Modes 1 and 3 go through static helpers whose names say nothing about where they land. From how the deep-link resolver uses the same calls, mode 1 is the signed-out path, which goes to AuthenticationActivity, and mode 3 is the not-subscribed path, which goes to NewSubscriptionActivity. I will write both the way modes 0 and 2 are written, with explicit intents, and import the two activities. Keeping the helpers would leave the routing hard to trace, and an explicit Intent matches the rest of the when block.

SplashDeepLinkResolver calls the same helpers and needs the same replacement, so both splash paths agree. I should check that no other callers still rely on those helpers. I also need to confirm the old helpers did nothing beyond starting the activity, such as setting extra flags or finishing the activity. If they did, the direct calls could change back-stack behavior. A test should assert that modes 1 and 3 start intents whose component is AuthenticationActivity and NewSubscriptionActivity, and that modes 4, 5 and the other values still call onConfirm, onCancel and onDismiss.